When the gallery screen is recreated (for example on rotation) while a photo's edit dialog is open, the app should not end up closing the screen or crashing. It should survive the recreation and keep running, so that users don't lose their place.

In the gallery, tapping tvEdit on a row opens an edit dialog for that photo. If the activity is recreated while that dialog is up, the dialog or fragment state is probably rebuilt without the data it was opened with. It may also be restored in a way that ends in the host finishing or throwing. I still need to look at how the edit dialog gets its photo and callbacks. Most likely it depends on constructor fields or a direct reference to the activity instead of saved arguments, and those do not exist after recreation.

The fix belongs in the dialog's creation and restore path, so it can rebuild or dismiss itself safely. Patching the activity to skip restoring dialogs would hide the problem. The test uploads a photo, opens the gallery through an ActivityController, and clicks edit on the first row. It then recreates the controller, idles the main looper, and asserts that the recreated activity is not finishing. That pins down the crash or finish case without depending on what the dialog shows afterwards.